The DAO behind the learn repository is still provided under the old "entry" name, while the DAO it actually returns is LearnCategoryDao. This mismatch makes the dependency graph harder to read and easy to misunderstand. The provider for the learn repository's DAO should be named after the learn-category DAO it supplies, and the app's behaviour should stay the same.

Today the component builder wires learnRepositoryProvider through EntryDaoFactory, which wraps appDatabaseProvider. The module method behind it is AppModule.provideEntryDao. That method returns dB.learnCategoryDao(), typed LearnCategoryDao, so the "entry" name is left over from an earlier naming and no longer matches the type. I am renaming the module method to provideLearnCategoryDao and its parameter to database. A matching factory, LearnCategoryDaoFactory, calls that method and wraps the result in Preconditions.checkNotNull, so a null DAO still fails fast. The builder then imports and uses the new factory instead of EntryDaoFactory, still wrapped in DoubleCheck.provider, so the learn DAO keeps being cached per component as before.

The old EntryDaoFactory probably calls provideEntryDao, which will stop existing. It has to be deleted, and I need to search for any other caller of that name. The settings DAO wiring through SettingsDaoFactory and provideSettingsDao is left as it is. Because this is a pure rename, a test only needs to confirm that the component builds and that learnRepositoryProvider yields a repository backed by the database's learnCategoryDao.